The coupon page controller's state names don't match what they carry. "isLoading" actually means the shop's filter is on, "isError" means loading, "isRefreshing" means a filter is applied, "isEmpty" is the empty hint, and "onRefresh" opens the filter sheet. Readers have to rely on a doc comment to decode this. Names should say what each state and event really means, with no change in behaviour.

In MyCouponController the private fields are already crossed up. refreshingState holds viewModel.filterActive, filterVisibleState holds viewModel.loading, and loadingState holds viewModel.useSelectedFilter. These are then exposed through isRefreshing, isError and isLoading. CouponListController does the same with its own view-model fields. CouponPage reads isLoading to decide whether the chips and filter button show, isError to show the spinner, and isRefreshing to mark the filter chip selected. Most of its KDoc exists to explain the mismatch. The view models are not the cause. The interface names were picked for a generic refresh/error/empty page and then reused for filter semantics.

I don't want to remap values or add adapters. I'm renaming the interface members to what they carry: isFilterEnabled, showEmptyHint, isLoading (now truly loading), isFilterApplied and onFilterClick. Both controllers and CouponPage get updated to match, and the decoding comment shrinks. In this controller I also rename the private fields so each one reads plainly: filterAppliedState, loadingState, emptyHintState, filterEnabledState.

The risky spot is that the name isLoading survives but its source changes. Here it moves from useSelectedFilter to loading, so every binding has to be checked one by one. A test should pin down that the chips appear only when the filter is enabled and that the spinner follows loading. It should also check that the filter chip's selected state follows filterActive and that tapping it still runs the filter-sheet logic.